The page loads two things when it opens: the worksheet info, and the latest roll-paper weight record. Right now no `loadWeightInfo` form accepts these two loaders and runs them one after the other. The weight record depends on the worksheet being loaded first, so the order must be fixed.

This file already has a suspend `loadWeightInfo`. It takes a different parameter list and works on `Ref`/`ComputedRef` state to pick the roll-paper weight data from the most recent record. The page calls this with two promise-returning loaders, one for worksheet info and one for the last weight info, and nothing here accepts that shape. I add a second suspend `loadWeightInfo` that takes two `() -> UTSPromise<Unit>` functions. It awaits the first, then calls and awaits the second. I need to import `UTSPromise` for this.

I don't start both and await them together. The weight request probably relies on data that only the worksheet load provides, so a race could read stale or empty worksheet state. If the first promise rejects, `await` throws and the second loader is never called, which seems right. I still need to check that the call sites pick this overload over the existing one.

A test should show two things. The second loader is not invoked until the first promise resolves. A failure in the first stops the second from running.